In the player, marking an A-B loop means tapping the "A-B loop" control twice, and stepping a single frame means opening a sheet and picking its buttons by position. Both are awkward mid-playback. Pressing the A-B or frame control should reveal its own quick buttons right beside it: one to set the next loop point, and ones to step back or forward a frame. The full frame sheet should stay reachable from there. The player test should follow the new flow.

At present the test marks the loop by clicking "A-B loop" once at 10 s and again at 45 s. It then checks that ab-loop-a and ab-loop-b read 10.0 and 45.0. For frames it clicks "Frame navigation", which opens a sheet. It finds the buttons by taking the parent of the "Frame 900 / 2400" text, filtering the children to clickable, non-toggleable nodes, and clicking the second from last, which is step forward. That lookup breaks whenever the sheet's layout changes. It also shows how hidden frame stepping is today. With the new design, pressing "A-B loop" reveals a "Set A-B point" button, and each press of it marks the next point. Pressing "Frame navigation" reveals step buttons such as "Next frame", and the last button, "Save snapshot", opens the frame sheet.

The test should press "A-B loop" once and then "Set A-B point" at each of the two seek positions. The same 10/45 assertions must still hold. For frames it should press "Next frame" and then "Save snapshot". Then it waits for "Frame 901 / 2400", which proves the step landed while paused and that the sheet opens with the updated count. Finding nodes by content description also means the hasClickAction, isToggleable and onParent helpers are probably unused now, and their imports likely need checking.